When a session is revoked, several requests in flight can each get a 401 from the server. Each one sends the user to the login screen again, so the login can open more than once. The test for this only rebuilds the yzg gateway client. The other gateways keep clients and interceptors from earlier tests. The first 401 should open the login exactly once, on the application that made the request, and the test should prove this across every gateway.

Right now IAuthResponseInterceptor sets isLogin to true on every 401 and then checks it in GotoLoginActivity. The check always passes, so every concurrent 401 starts LoginActivity. I want a one-shot latch instead. A synchronized claim reads the flag and clears it, so only the first 401 launches the login. MainActivity re-arms the flag when it starts, once the user is back in. I prefer an atomic claim to simply reordering the flag writes, because the requests run on different OkHttp threads and a bare check-then-set would race. The logout cleanup, resetGlobalOnLogOut and clearCache, still runs on every 401, which is harmless.

The test has to build every gateway client fresh on the current AppHost application. That means HttpConfig, HttpConfigAppGw and HttpConfigYzgGw. Otherwise an interceptor built earlier holds a stale context, and the login opens on the wrong application. I'll reach each class's static context and its okhttpClientField, retrofitField and apiServiceField by reflection and null them. I still need to confirm that those static fields exist under those names in all three classes. Screens left over from earlier tests still listen on RxBus, so AppHost should drop the bus instance too, or their reloads will fire 401s into this test. The test should pin down that a revoked session opens exactly one login, on this application.